The crypto helper class no longer builds against the Spongy Castle API the project uses. It reaches into library types through short, unclear member names, such as `Pack.g`, `parameters.d`, `h.a` and `DERNull.a`, that the library does not offer under those names. It also imports `LogFormatter` from a package where it no longer lives, and it does not provide everything its `ParseSource` interface asks for. The class should compile again and keep exactly the same behaviour: ChaCha blocks, McEliece encrypt and decrypt, digest identifiers, the issuer lookup, the noise generation and key reconciliation.

Today most calls into the crypto library go through single-letter members. `chaChaBlock` reads its sixteen words with `Pack.g(i * 4, input)` and writes them back with `Pack.e`. `decrypt` pulls the key parts out of fields `d`, `g`, `e`, `f`, `h` and `i`, and builds the inverse permutation by writing into `invP.a`. `encrypt` works on `h.a`, `h.b`, `h.c` and `h.d` and on `input.a` and `input.b`. The digest helpers compare against `OIWObjectIdentifiers.f` and `NISTObjectIdentifiers.a` to `.d`. The noise routine drives the engine with `a` and `c`, and `reconcile` clears the key with `Arrays.o`. None of these names says what it is, and the library we build against exposes the named public API instead, so the file probably fails to compile at each of these points.

The fix is to move each use onto the library's named API, keeping the arithmetic as it is. The work is in the mapping. From how the values are used, `h.a` is the row count and becomes `getNumRows()`. `h.b` is the column count and becomes `getNumColumns()`. `h.d` is the words per row and becomes `getLength()`, and `h.c` is the row data, `getIntArray()`. On the McEliece side, `d` is k, `g` is the permutation, `e` the field, `f` the Goppa polynomial, `h` the matrix and `i` the qInv array. I could add a thin wrapper over the library, but that only moves the same mapping elsewhere. Calling the public getters directly keeps the file readable next to its own comments.

Argument order is where this can go wrong quietly. `Pack.littleEndianToInt(bs, off)` and `intToLittleEndian(n, bs, off)` put the buffer before the offset, which is the reverse of the old calls. `processBytes` takes input, offset, length, output, output offset, so the old `c(0, 4096, 0, buffer, buffer)` becomes `processBytes(buffer, 0, 4096, buffer, 0)`. `GF2Vector` takes the length first and then the int array. The vector operations `multiply`, `add` and `rightMultiply` probably return the general vector type, so each result needs a cast back to `GF2Vector`.

For the inverse permutation I no longer write into the permutation's internals. I fill a plain `int[]` from `p.getVector()` and pass it to `new Permutation(invA)`. The constructor probably checks that the array is a real permutation, which is a useful guard. `getVector()` may return a copy on every call, and the loop calls it several times. That is wasteful but still correct, and worth a look. `getIntArray()` inside the inner loop of `encrypt` has the same concern. The last-word handling stays as it is: when the row count is a multiple of 32 the mask is 1 and nothing is read.

Besides the library calls, the `LogFormatter` import moves from `text` to `util`. Any other importers of the old package probably need the same change. The class also gains `getSystemId()` and `getLineNumber()`, which `ParseSource` presumably declares. This helper has no source location, so it returns `null` and `-1`, which reads as "unknown". Callers that print these values should tolerate that.

Tests should pin behaviour rather than names. `chaChaBlock` should agree with `ChaChaEngine` for the same state. Encrypting and then decrypting with a generated McEliece key pair should give back the message and the error vector. Input whose length differs from the row count should still throw `ArithmeticException("length mismatch")`. Each of the five digest names should map through `digestAlgorithmIdentifier` and back through `createDigest` to the matching digest class, and an unknown name should still throw. The noise routine should be deterministic for a fixed seed and nonce. Finally, `getSystemId()` should return `null` and `getLineNumber()` should return `-1`.